If the screen turns or the login activity is otherwise recreated after the user has agreed to the protocol and opened the phone step, login should carry on from there. Typing a number and asking for a code must still lead to the code-entry view. Otherwise users who rotate mid-login get stuck.

The login tests today build LoginActivity once and drive it straight through. Nothing covers a configuration change in the middle of the flow. Ticking cb_agree_protocol and tapping layout_phone moves the screen into its phone step. I need to check how that state is held. If it lives only in fields or in views inflated at runtime, a recreate probably loses it. Then et_phone or btn_get_code may be missing, or the agreement may be forgotten, so the code request never goes out.

I'll pin this down with a Robolectric test. It builds an ActivityController for LoginActivity, calls setup(), taps the agreement and the phone layout, then calls recreate() and reassigns login to the new instance so the tap and type helpers act on it. After that it types a fresh number, taps btn_get_code, and waits until et_vcode exists. If the activity fails that check, I'll have it save and restore the agreement flag and the current step.